The user profile screen's activity no longer builds against the rest of the project. It calls helper factories that aren't there, passes named arguments that the popup dialog, snackbar, filter menu and video playback helpers don't accept, and treats the view model's edit-mode state as a function. The activity needs to line up with the listener classes, helpers and view model as they now are, so the profile screen compiles again. Its behaviour should stay the same: logout, e-ticket errors, the empty playlist dialog, account deletion, the favourite player menu, the birthday picker and edit mode.

UserProfileActivity hands its callbacks to small helper factories: userProfileAdapterAction(this), editProfileAction(this), userInfoCollector(binding, this), logoutAction(this), userTicketsErrorAction(...), editProfileStateCollector, editModeCollector, filterMenuSelection, and birthDateSelected(this@UserProfileActivity, it). The behaviour actually sits in standalone classes that implement the function types: SetupUiInfoListener, EditStateObserver, DropDownMenuSelection, BirthDatePickHandler and the others. SetupUiInfoListener, DropDownMenuSelection and BirthDatePickHandler are private to their own files, so the activity can't construct them. The activity also keeps binding, viewModel and editProfileAdapter private, yet the classes read activity.viewModel and friends.

So the fix has two sides. I construct the listener classes directly at each call site: SetupUiInfoListener for userInfo, EditStateObserver and EditModeVisibilityObserver in setupEditMode, LogOutClickAction and MoreWebviewAction for the dialogs, DropDownMenuSelection for the filter menu, EditProfileOptionClickListener and UserProfileActivityUserProfileAdapter21 for the adapters. For the date picker I invoke BirthDatePickHandler(this)(it). Those private classes in other files become internal, and so do binding, viewModel and editProfileAdapter in the activity, because the classes reach into them. I could keep thin factory functions that return these instances. That would only add a layer of indirection, and there is nothing for it to hide, so direct construction is simpler. The odd adapter class name is unclear to me, but it is the type the adapter expects.

The rest is signature alignment. showPopupDialog now takes title, msg, optionalMsgParam, positiveButtonText and negativeButtonText. showSnackbar takes anchorView, stringRes, iconRes and iconTint. showFilterMenu takes labels, anchorView, typeFace and onClickListener. playVideo takes video and playlist. The view model exposes isInEditMode as a property, and EditStateObserver switches from isInEditMode() to isInEditMode.value to match. Account deletion goes through confirmDeleteAccount() inside lifecycleScope.launch rather than deleteUserAccount(this@UserProfileActivity). I still need to confirm that method exists on the activity and performs the same deletion and navigation.

Some arguments no longer have a slot. The e-ticket error dialog passed isCancelable = true, the snackbar passed maxLines = 1, and playVideo passed isFromNotification = false. I need to check each helper's defaults. If the dialog isn't cancelable by default, the error popup changes behaviour. If the snackbar doesn't clamp to one line, long messages will wrap. If playback assumes a notification origin by default, tracking could be wrong. None of these should change silently. If a default differs, I either find the matching parameter under its new name or note the difference.

Other details to keep intact. The date picker listener still receives UTC-midnight milliseconds, and BirthDatePickHandler reads the epoch in UTC, so the device time zone shouldn't shift the day. The playlist lambda still checks isActive before playing or showing the empty-playlist dialog. The edit toggle relies on setEditMode taking effect before the next read of isInEditMode.value. Reading a StateFlow-style property keeps that ordering, but I'll verify the property is still a StateFlow and not a plain Flow.

Tests should pin down the following. The profile screen builds and the setup flows collect without error. Logout, e-ticket error, delete-account and empty-playlist dialogs show the same string resources and run the right positive action. The e-ticket dialog's message includes the error extra. The snackbar shows the given string, icon and tint on the anchor. Selecting a favourite player from the filter menu updates the right EditProfileOption.Type. A picked birth date near midnight lands on the correct day regardless of zone. Toggling edit mode enters and saves as before.